The theory exam screen has its server address written out in full inside each network call. Other screens point at different hosts, so the app has no single place to choose which backend it talks to. Every request should be built from one shared, configurable base address. That way switching servers is one edit instead of many.

In TheoryExamAct, two requests carry a hardcoded absolute URL. The GET to /jhpx/padCourse/studentExamPage loads the exam list with examType "1". The POST to /jhpx/padCourseResultNew/exam submits the answers. Sibling screens hardcode the same paths, but on several different hosts. So whichever server a build targets, some screens probably reach the wrong one, and retargeting means hunting strings file by file. I'll have both calls build their URL from Config.domain plus the path, and import Config. Every other screen is moving to the same field, so they end up agreeing.

I'm keeping the request shape untouched: the Authorization header from SPU.getToken, the params map, the JSON body, and the callbacks. Only the URL's origin changes. I still need to check that Config.domain has no trailing slash, because the paths start with one. A useful test is that both requests resolve to Config.domain followed by the exact existing path.